The generated protobuf message classes parse their input by calling CodedInputStream methods named only by single letters. Those methods do not match the protobuf runtime's public API. Parsing code should call the runtime's real, named methods so it compiles against the library and stays readable.

In TextMessage's parsing loop, the stream calls are input.a() to get the next tag, input.l() to read field 1 as a string into text_, and input.b(tag) to skip unknown fields. A false return from the skip call ends the loop. Nothing in the surrounding code says what these letters mean. The likely intent is readTag, readStringRequireUtf8 and skipField, which the comments and tag values support: tag 10 is field 1, length-delimited. I'll switch to those names and leave the loop, the switch cases, the last-value-wins assignment and the done handling exactly as they are.

The same letter calls appear in the sibling messages, so I'm mapping them consistently everywhere:
- f to readInt64, d to readFloat, g to readInt32 on the input side.
- a and b on CodedOutputStream to writeInt64 and writeInt32.
- the static sizing calls to computeInt64Size and computeInt32Size.
- the list calls to makeImmutable and isModifiable.

Other files probably need the same pass. A test should round-trip a message and check that a repeated field 1 keeps the last value and that unknown fields are skipped.